Two bugs in the calendar screen. Long-pressing an item in the shared colour list opens the colour-set menu even when the list is showing effects, fonts or custom colours. When an exit ad can show, pressing back a second time does nothing, so the user cannot leave the screen. The colour-set menu should appear only in colour-set mode, and the second back press should close the activity.

The long-click handler checks only that the view is R.id.color_list before calling showColorItemMenu(arg2). That one list view is reused for several sub-lists, and subListMode records which one is showing. So a long press in the effect, font or custom-colour list opens a menu meant for colour sets, probably for an index that means something else there. Mode 1 is the colour-set list, so I'll add subListMode == 1 to the condition. I won't give the list a separate view, because the shared view is how the screen works. The vibration feedback earlier in the handler is outside this branch and stays unaffected.

In onKeyUp, when AppUtils.canShowExitAd is true, the first back press sets backPressed. The second press clears the flag and returns true, so the key is consumed and nothing closes. The existing comment even calls this intended. I'll call finish() in that branch and rewrite the comment to match the two-press flow. A test should check three things: the second back press finishes the activity, the first one does not, and a long press in each non-colour-set mode shows no menu.